The gallery screen shows a campaign's pictures one page at a time, but nothing on it tells the user which picture they are on or how many there are. It should show a counter such as "2/4", and the counter should stay correct as the user swipes.

GalleryActivity extends MyActivity and pages through the campaign's images. Judging by the counter it needs, it probably uses a ViewPager. Nothing updates a position label when the page changes, so the user loses track of where they are. I am following the pattern the neighbouring screens use. The listener gets its own package-private class in the same file, GalleryPageListener, which takes the activity in its constructor. It implements ViewPager.OnPageChangeListener and writes (position + 1) + "/" + activity.campaign.images.size() into activity.pageCounter from onPageSelected. The other two callbacks stay empty. An anonymous inner class would also work, but a separate small class keeps the activity body short and matches how the campaign create and detail screens are being split up.

The class reads pageCounter and campaign directly, so those fields must not be private. I still need to check the activity declares them that way, registers the listener on the pager, and sets the initial text. onPageSelected does not fire for the first page, so without that initial text the counter would be blank or stale on entry, for example when the gallery opens at a picture other than the first. A test should open the gallery at some index, swipe, and check that the text reads "n/total", with n starting at 1 rather than 0.